The both-ends aligned title text view has several rendering problems. Emoji and other characters outside the basic plane come out broken, because each half of a surrogate pair is drawn on its own. Justified lines never reach the right edge, since spacing is also added after the last character. The last line of a paragraph that ends in a newline gets stretched. On a line with an image span, only the image is drawn, its vertical position ignores top padding, and the rest of that line's text is missing. When inflated from XML, the view also skips the default TextView style. All of these should render correctly.

Right now the two-argument constructor passes 0 as the default style attribute. A view built from XML therefore never picks up the theme's textViewStyle, unlike a plain TextView. The fix is to pass android.R.attr.textViewStyle instead, which is what AppCompatTextView itself uses. The call to init with the attribute set stays as it is.

The spacing in drawScaledText divides the spare width by charCount, and charCount counts UTF-16 units. The loop then draws one unit at a time, from start + i to start + i + 1. That has two effects. A gap is added after the final character, so the justified line stops short of the right padding. And a surrogate pair is split into two halves that each get measured and drawn alone, so emoji turn into garbage and throw the spacing off. I'll count code points with Character.codePointCount over start and end. The spare width then gets divided by the number of gaps, codePointCount - 1. I'll only do this when there is more than one code point, so a single glyph doesn't divide by zero and simply gets no extra spacing. The loop will step by Character.charCount of each code point. It measures and draws that whole slice with the paint of the span at its start, and advances i by the same amount. The existing early return and the isAlign condition stay as they are.

In the multi-line branch, every line that isn't cut off is currently handed to drawScaledText. A line whose last character is '\n' is the end of a paragraph, and stretching it across the full width looks wrong. When text[lineEnd - 1] is '\n', I'll draw it plainly at paddingLeft on the same baseline instead. Normal text views leave paragraph ends unjustified too. Lines that are wrapped mid-paragraph keep their justification.

In the image-span branch, the image's y comes straight from layout.getLineBaseline(i). Layout coordinates don't include padding, so I'll add paddingTop, just as x already adds paddingLeft. The bigger problem is that once the image is drawn, nothing else on that line is drawn at all, so any text next to the image disappears. I'll walk the line by code point. For each position not covered by any of the image spans on the line, I'll draw that code point at layout.getPrimaryHorizontal(j) + paddingLeft on baseY, using the paint of its spans. Placing text with getPrimaryHorizontal keeps it where the layout put it, next to the image, rather than justifying a mixed line. That seems right for a line that starts with an image. I'm assuming baseY here is the same padded baseline used for the text branches. That is worth confirming where it's computed.

Tests should cover these cases. A string with a surrogate-pair emoji must draw every code point whole. For a justified line, the last glyph's right edge should land at measuredWidth - paddingRight. A single-character line must not crash. A paragraph ending in '\n' must render unstretched. A line holding an image span plus text must draw both, with the image shifted by paddingTop. Inflating the view from XML with no explicit style should give the same default appearance as a TextView.